When the add-bank-card response has no "message" field, the whole response is treated as a failure and only logged. A success response without a message then silently skips the trade-flag bump and the account-changed notice. A missing message should read as empty, so a valid "code" still takes effect.

Right now the response handler builds a JSONObject and calls getString for both "code" and "message". getString throws when a key is absent, and the catch only logs. So a server reply that carries a valid SUCCESS code but leaves out "message" never reaches the tradeFlag increment or the account-changed notice, and the user gets no feedback either. The message is supplementary; the code is what decides the outcome.

I'll switch only the message read to optString, which yields an empty string when the key is missing. I keep getString for "code" on purpose: without a code there is nothing sensible to act on, so throwing and logging stays right there. The Javadoc needs to describe this split. Later uses of msg, probably a toast or error text, now may get an empty string; that deserves a look. A test should feed a SUCCESS response without "message" and check that tradeFlag is incremented and the notice is sent. A second test should check that a response missing "code" still fails.